In the coupon/red-packet screen, the tab-switching code keeps a resolved color in a local variable named `resId`. A comment has to explain that it is really a color value and not a resource id. The item-click handler also casts `parent.getAdapter()` to `Adapter` even though the call already returns an adapter, so a redundant cast and its import linger. This is part of a wider cleanup of misleading or meaningless names across the app. These spots should read clearly without a disclaimer comment. Behavior must stay exactly the same.

In the click handler for the three tabs (all, self, auto), one `int` local is reused three times. For each tab it gets `getResources().getColor(R.color.color_tab)` if that tab was clicked, or `R.color.color_tab_gray` otherwise. It is then passed to `setTextColor` on the tab's first child and to `setBackgroundColor` on its second child, and `mode` is set to 0, 2 or 1 for the clicked tab. The local is named `resId`, but it never holds a resource id; it holds the ARGB value that `getColor` returns. That mismatch is why the comment above it has to warn the reader. Renaming the local to `color` makes that part of the comment unnecessary, so I trim the comment to the part that still explains something: each tab is painted active or gray in turn, and the clicked tab sets `mode`.

I could instead keep the name and pass resource ids, resolving colors at the call site. That would change what the code does and duplicate the `getColor` calls, so I don't. The reassignment pattern, the order of the three blocks and the `changeMode()` call afterwards all stay as they are. This is a pure rename.

In `onItemClick`, `parent.getAdapter()` is already typed as an adapter, since `AdapterView<?>` exposes it as one, and `getItem(position)` is available on it. Casting to `Adapter` adds nothing. Dropping the cast leaves the outer `Map<String, Object>` cast doing the same unchecked conversion as before. Once the cast is gone, the `android.widget.Adapter` import is unused, so it goes too. I should make sure nothing else in this file still refers to `Adapter` before deleting the import. `AdapterView` and `BaseAdapter` stay imported. The comment about status "4" marking an expired ticket is unaffected.

The same cleanup is happening in sibling activities, where `arg0`-style parameters, cryptic locals and magic numbers are getting meaningful names, so this file's changes should match in spirit. No test is really needed for a rename. If anything, a UI check should confirm that clicking each tab still colors only that tab active and sets `mode` to 0, 2 or 1 for all, self and auto. Item clicks should still resolve the row's map.